The prescription capture test simulates the camera by picking the newest .jpg in the app's files directory and writing an image there. That assumes where and how the app stores camera shots, so it breaks or passes by accident whenever that storage detail changes. The test should act like a real camera: write the picture wherever the app's capture request says to. The file-picker path should still be covered the same way.

In the camera case, the helper guesses the output location. It lists t.app.filesDir, filters for names ending in ".jpg", takes the one with the latest lastModified, and writes a PNG into it with ImageIO. A real camera does not look for a file. It writes to whatever Uri the caller put in MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. So the test is pinned to a storage detail, a .jpg in filesDir, rather than to the contract. If the app moves that output to a FileProvider uri, a cache directory, or another file name, the test writes to the wrong place or finds nothing. With several old .jpg files present, it could also pick a stale one.

I am changing it to check the action first, then read the EXTRA_OUTPUT Uri from the intent the screen launched. In the picker case I wrap a temp file with Uri.fromFile. Both cases then write through contentResolver.openOutputStream, so one code path serves file and content uris alike. The action check uses the MediaStore constant instead of the string literal. The test should still confirm the right action for each mode, and that the list grows by exactly one item. It should also fail loudly with the !! assertions if the app forgets to supply EXTRA_OUTPUT or the resolver cannot open the uri.